The file-level doc comment for the LevelPlay rewarded adapter has one line that runs past the line-length limit the rest of the comment follows. Rewrap that paragraph so every line fits, leaving the wording and meaning exactly as they are.

The doc comment at the top of the file, above the package declaration for com.yandex.mobile.ads.mediation.rewarded, describes the load flow. A load configures privacy, records adUnitId, creates a LevelPlayRewardedAd and initializes the SDK, and only the initializer's success callback triggers LevelPlayRewardedController to load. Failures go to the mediation listener and, when prefetchListener is set, to the prefetch wrapper. The line about failures and the prefetch wrapper continues with "The controller owns", which makes it noticeably longer than its neighbours and probably over the project's column limit. A formatter or linter check would flag it.

This needs no code change. I only reflow the last three lines of that paragraph, moving "The" down so the break falls after "too." and pushing the following words onto the next lines. The text must stay word-for-word the same, since the comment is the only description of the controller's ownership of readiness, showing and destruction. Nothing else in the file has to change. There is no behaviour to test, so a lint or format check passing is the only thing worth confirming.